On the About screen each track has a play button and a repeat button. Once a track has been started, its repeat button keeps responding even after another track takes over the shared player. Tapping an old track's repeat button then turns looping on or off for whatever is playing now, and changes the old button's icon so it no longer matches reality. A repeat button should only affect looping while its own track is the current one. Otherwise it should do nothing, so looping and the repeat icons stay consistent with what is actually playing.

The screen has eleven tracks, each with a play button (b1 through b11) and a repeat button (r1 through r11). They all share one MediaPlayer, mp, and a field cur that records which play button is current. Each repeat button gets an anonymous click listener. The listener checks mp.isLooping(), flips looping with mp.setLooping, and swaps its own icon, setting R.drawable.repeat when it turns looping on. The listeners are registered in nested blocks, probably when the matching track starts.

The listener acts on mp, not on a player owned by its track. It never checks whether its track is still the one in mp. So after the user plays track 1 and then track 3, r1 still has its listener. Tapping r1 changes looping on track 3's audio and updates r1's icon, leaving r3's icon out of step. The repeat icons stop matching the real looping state, and the user can change looping on a track without meaning to.

My fix is a guard at the top of each of the eleven repeat listeners: compare cur with that listener's play button, such as cur!=b1 for r1 and cur!=b7 for r7, and return at once if they differ. Only the current track's repeat button can then touch mp or change its own icon. I considered two other approaches. One is clearing the old track's repeat listener whenever the track changes. The other is replacing the eleven near-identical listeners with one shared listener that maps the view to its track. Clearing listeners means every place that changes cur must also remember to undo the previous registration, which is easy to miss in this repetitive code. A shared listener would be cleaner, but it is a larger restructuring than this bug calls for. The guard is local, reads the same in every block, and depends only on cur, which the play logic already maintains.

Edge cases: the comparison is by reference, which is correct because cur holds the same button objects b1 to b11. If cur is null, or points to something other than a play button after playback stops, every repeat button becomes inert. That seems right, since there is no current track to loop. Each guard must name the play button from its own block; a copy-paste slip, such as b2 inside r3's listener, would quietly disable the wrong button. I will check all eleven pairings.

What still needs a look is whether looping and the repeat icons are reset when the current track changes. If mp keeps looping from the previous track, or the old repeat icon stays in its looping state after a switch, the guard stops new mismatches but leaves a stale icon behind. I also need to confirm that cur is updated before or at the same time as the repeat listener is registered, so the new track's repeat button works on its first tap.

A test should start one track, switch to another, and tap the first track's repeat button. That tap must leave mp.isLooping() and both icons unchanged. Tapping the current track's repeat button must still toggle looping and its icon. A further check with no track current should confirm that no repeat button changes anything.